In the ID card recognition path, the output holder for the native recognizer is named `outInfo2`. The name echoes its type `IdCardInfo2` and says little about its role. It should be renamed to say what it is, matching the naming cleanup in the bank card and card capture SDKs. Behaviour must stay exactly the same.

Right now the method builds a `CardHandle`, creates an empty `IdCardInfo2` called `outInfo2`, and passes it to `IdCardRecognizer.recognizeIdCard`. The card type is mapped to 0 for type 0 and 1 for every other type. When `ret` is 0 the method wraps the filled holder in a new `IdCardInfo`; otherwise it returns null. The only trouble is the name: the "2" copies the class name rather than describing the variable, which is an out-parameter the native call fills in.

I'll rename it to `outInfo` at its declaration, at the recognizer argument, and at the `IdCardInfo` constructor. The bank card SDK gets the same rename, and the capture SDK's result holder becomes `cardScore`. Only the local name changes. Types, arguments, the ret check and the null return stay as they are, so existing recognition tests should still pass unchanged. No stale reference to the old name is left.